The HTTP helper has several small faults. Building the version string crashes when the app context is not set yet. Two posts sent in the same millisecond share a cancel tag, so a failed response can cancel an unrelated request. The token-expiry check matches any state that merely appears inside the token-error text, not only the listed codes. Every post also writes a Content-Type entry into the caller's own params map. I want each of these fixed so requests are independent, logout happens only for real token-error codes, and nothing crashes at startup.

The version helper checks whether `App.context` is null, and in that branch it calls `App.context.getResources()`. That is a certain NullPointerException. There is no context to read a resource from, so the only sensible fallback is an empty string. In `post`, the tag passed to `VolleyHelper.cancelPendingRequests` is `System.currentTimeMillis()` as a string. The existing comment already admits that two posts in one millisecond share it. A non-success response then cancels its sibling too. A random UUID per call gives each request its own tag without any shared counter. An AtomicLong would also work, but a UUID needs no state.

The logout check uses `TOKEN_ERROR.contains(bean.getState())`, which is a substring test. `TOKEN_ERROR` is probably a comma-separated list like "501,502", going by the comment. If so, a state such as "50", "1" or even an empty string would count as a token error and log the user out. I'll split `TOKEN_ERROR` on commas and test membership in the resulting list, so only whole codes match. This depends on the constant really being comma-delimited with no spaces, which I still need to confirm where it is defined. Padding would make real codes stop matching.

`getParams` currently does `params.put` on the caller's map and returns it. Callers that reuse a map get a stray Content-Type entry, and retries mutate it again. Copying into a fresh HashMap before adding the entry fixes this, and `HashMap` is already imported. The header configuration below it is left alone.

Tests should check these points. Two back-to-back posts get distinct tags. "501" and "502" trigger the token path, while "50" and "" do not. The caller's params map is unchanged after `getParams`. The version helper returns an empty string with a null context.